Tapping Help in the product listing screen (View_All_Activity_new) without storage permission still captures a screenshot and opens a ticket. The permission check is skipped whenever no rationale is due. Help should capture and open a ticket only while storage permission is held, so the listing screen behaves like the profile screen. A test should cover this.

In ScreenshotHelper, the branch taken when no permission rationale is due never asks whether storage permission is actually held. It sets mPermissionGranted and calls captureScreen on the root view anyway. A user who has never been asked for the permission therefore gets a screenshot attempt and a ticket, and the existing comment in that branch says as much. I'm turning the bare else into an else-if on StoragePermissionUtils.hasStoragePermission(). That way the capture happens only while the permission is held, and the rationale branch keeps showing its dialog. I'm not moving the check into captureScreen, because the caller decides on the ticket from mPermissionGranted. While I'm there I'm switching the FileOutputStream to try-with-resources so the stream closes even if compress throws.

For the test, in helpSavesAScreenshotThatTheStoredTicketKeeps I'll log in, build View_All_Activity_new, click the help menu item, and assert that no activity starts. That pins the no-permission path on the listing screen before the existing MyProfile checks run.